The login screen is meant to stop and show the suspicious-SSL dialog whenever the server negotiates anything but an AES cipher suite. Today a legacy suite such as TLS_ECDHE_RSA_WITH_3DES_EDE_CBC_SHA still gets through, because its name happens to end in "_SHA". Separately, confirming the "wipe keys" dialog closes it but leaves the device enrolled. Both should behave as the dialogs promise: a non-AES suite is refused regardless of its name's ending, and confirming the wipe really clears enrolment. The login tests should pin both down so neither slips back.

In SecureApiClient the body is written only when the negotiated suite name contains "_AES_" or ends with "_SHA". The second clause lets through any suite whose name ends that way, a 3DES CBC suite among them, so the existing test, which only tries a ChaCha20 suite ending in _SHA256, never notices. I am reducing the condition to the "_AES_" check alone. The wipe confirmation goes through CancelDialogListener, which today only cancels the dialog; I am having it call KeyStoreHelper.wipe on the login first. That listener is probably what the positive button of the wipe dialog uses, which is why the test presses BUTTON_POSITIVE, but I should confirm it is not attached anywhere else where a wipe would be unwanted.

For the test of the cipher rule, the 3DES case only means something if the stub server can actually negotiate 3DES. Under Robolectric's default Conscrypt provider that suite is probably unavailable, so I mark nonAesCipherSuiteShowsTheSslDialog with ConscryptMode OFF to fall back to the JDK's TLS, which still offers 3DES. I keep the ChaCha20 suite too, so the test covers both a non-AES suite ending in _SHA and one that doesn't, looping over them with a QueryServer started on port 0 for each and stopped in a finally block.

Within the loop, every attempt must produce a dialog whose message is suspicious_ssl_error. I reuse the same enrolled Login across both attempts rather than enrolling twice, so I only press the positive button once, after the loop, on ShadowAlertDialog.getLatestAlertDialog(), and then check the activity is finishing. Pressing inside the loop would finish the activity before the second suite is tried. The first dialog is left open when the second login runs; refusedLogin presumably fetches the newest dialog, which I should double-check so the second assertion really reads the second dialog.

For the wipe test, after pressing the positive button and seeing the dialog close, I add an assertion that KeyStoreHelper.isEnrolled(login) is false. That is the observable effect the user expects, and it is exactly what was missing; the rest of that test, reopening the wipe menu and pressing the negative button, stays as it is.